The generated data-binding classes fail to compile against this Kotlin utilities file. They call binding adapters by specific top-level names, such as a visibility adapter, an item-list adapter, image loaders and text formatters, but the file only provides the behaviour through extension functions with other names. They also read the mention regex as a plain static field rather than through a getter. I want the bindings to build and behave exactly as they do now, without editing the generated code or renaming the existing extension functions that hand-written code already uses.

The file is a collection of Kotlin top-level helpers: view extensions such as setVisibleOrGone, setViewWidth, updateRecyclerItems, setProgressDrawableRes, bindPlayerRole, setHtmlTextWithLinks, populateEventIcons, populateLorlaLor and loadImageWithDarkVariant, plus a top-level val mentionPattern. Seen from Java, the val is a private static field behind a getMentionPattern() getter. The extensions become static methods whose first parameter is the receiver. The generated binding code expects other names, for example setVisible, bindVisibility, setItems, formatUrls, setLorlaLor, loadImage, bindImage, and it accesses mentionPattern as a field. So the cause is a naming and shape mismatch between what the bindings call and what the file exports, not a defect in any of the helpers.

I don't want to rename the extensions, because Kotlin call sites probably use them as they are, and renaming those would spread the change across the project. I also don't want to touch the generated sources, since regeneration would overwrite any edit. The cheapest fix is to add thin top-level delegating functions whose names and parameter order match what the bindings call: the view comes first, followed by the attribute values, and each one forwards to the existing extension. Several image adapter names all map to loadImageWithDarkVariant with the same four arguments, so each is a one-line delegate. For the pattern, @JvmField exposes mentionPattern as a public static field, and Kotlin callers keep working unchanged. @JvmName on the existing functions would also work, but only one JVM name fits per function, and several names map to the same implementation.

The parameter types need care. Nullable Boolean?, String?, List? and Drawable? must stay nullable so the bindings can pass nulls without crashing. Int parameters such as widthSize, res and iconLayout stay non-null, matching the existing helpers. I still need to check that each delegate's signature matches the corresponding extension exactly, including the order of setFormattedText's playerRole, position and isCaptain arguments. I also need to confirm that none of the new names collides with another top-level function in the same package. A name like download or setWidth is generic and could clash.

A test should call a few delegates directly from Java or Kotlin and assert that they produce the same effect as the underlying extension. setVisible with false and with null should give the same visibility as setVisibleOrGone. setItems should populate the adapter the way updateRecyclerItems does. A compile check of the binding module is the real guard, along with one check that mentionPattern is reachable as a static field and still matches tokens like "@name" and "#tag".